The scheduler's accessors carry misleading names. The flag that marks a task as new and not yet stored is called "saved", and the field holding action codes is called "sound title". Callers read as if they mean the opposite of what they do. The names should say what the data means, and stored data must keep loading.

Today the editor calls setSaved(true) on a freshly created Scheduler and setSaved(false) on one loaded from storage. SchedulerTimeView.deleteTask skips removal when isSaved() is true. So "saved" really means "new, not yet in storage", and the comments have to explain the inversion. In the same way, getSoundTitle/setSoundTitle hold action codes such as "12345678" in the presets. I rename the accessors to isNew/setNew and getActionCodes/setActionCodes. Every call site flips in step: the edit activity, SchedulerFragment, SchedulerTimeView, saveScheduler and the test. The edit activity's comments also need rewording.

I keep the private fields saved and soundTitle untouched because Scheduler is Serializable. Renaming them would probably break loading of already stored tasks. A comment on the fields records this. Both the boolean's polarity and the values must stay exactly as they are. A test should still pin down that saving a new task twice replaces it in place, and that a stored task loses its "new" state after saving.